On the home finance screen, when loading the list fails, the pull-to-refresh and load-more indicators keep spinning and never stop. The header setup also crashes when the server sends no pending events. A failed request should end the refresh state, and missing pending events should be handled like an empty list.

The request callback in the fragment stops the loading on the success path, where it calls finishLoadMoreWithNoMoreData on mBinding.srlRefresh when there is no more data. There is no onError override, though, so when the request fails nothing tells srlRefresh to stop, and the refresh or load-more spinner stays up. I will override onError, keep the super.onError() call so the base handling still runs, and then call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request. My guess is that finishing the one that isn't active does nothing, but I still need to check that against the library.

In the header setup, the banner check calls headerBean.getWaitEvents().size() directly. When the field is null, that throws. I'll add a null check in front so that null is treated like an empty list. A null list then falls into the branch that shows a banner when getBannerInfoList is non-empty. initHeardData gets the same list just before this, so I need to check whether it copes with null too. Tests should cover two cases. First, a failed request leaves srlRefresh neither refreshing nor loading. Second, a header with null waitEvents and a non-empty banner list shows the banner without crashing.